Tapping the due-date field on the driver screen, then closing the picker without choosing a date, leaves today's date stored as the due date. The field should stay empty until the user actually picks a date. The picker should still open on today.

When lblDataVencimento is clicked, the handler checks cache_dataVencimento. If it is empty, the handler writes today's string into that field. Only then does it read the field into date to seed the Calendar. So opening the dialog is enough to fill the cache with a value the user never chose, and that value probably shows up later as a real due date. I want the default to be used only for the dialog's starting position. I will copy the cache into a local dataInicial, default that local to today, and seed date from it. The cache stays untouched until a date is set.

I could drop the defaulting entirely, as SeguroFragment does, since Calendar.getInstance already starts on today. But I'd rather keep this change small and explicit. The "selecione" handling stays as it is. SeguroFragment's comment names this fragment as the contrast, so that comment needs updating. A test should open and cancel the dialog and check that cache_dataVencimento is still empty.